The download code is wired to an HTTP library through interfaces and methods with unclear single-letter names (h, e, c, f, a, d), which makes it hard to read, maintain or upgrade. Downloads should run on the library's normal public callback API, with readable lifecycle methods. Progress, errors (including HTTP error codes), cancellation and redirects must still work as they do today.

DownloadCallback implements the generic interfaces d.d.b.c.d.e.d_2<File> and f_2<File>. Its methods map by shape onto the xUtils Callback.CommonCallback and Callback.ProgressCallback contract. h(total, current, isDownloading) is onLoading. e(Throwable, boolean) is onError. c(cancelled exception) is onCancelled, f is onFinished, a is onWaiting and d is onStarted. In the error path, the code "-100" is replaced with the exception's own code when it is an HTTP exception, and that check has to target org.xutils.ex.HttpException and its getErrorCode(). I am renaming rather than wrapping because an adapter layer would keep the opaque names alive. I keep the "-100" default and the Utils.getErrorMessage fallback unchanged.

The interface and the call sites have to move together. DownloadManager's listener and its task map (now Callback.Cancelable) must change, and so must RequestParams construction: auto-rename off, save path, executor, cancel-fast and the redirect handler. RedirectInterceptor becomes a RedirectHandler that reads Location in either case. x.Ext.init has to run before x.http() is used. Any subclass that still overrides the old names probably breaks and needs a look. Tests should check that an HTTP failure reports the server code and a non-HTTP failure reports "-100". They should also check that progress arrives via onLoading, that cancelling reaches onCancelled, and that a redirect follows Location.